In SoftKeyScreen, the key and pointer handling uses cryptic names. The key handler's parameters are called `k` and `p`, and so is the abstract `onKey` that every subclass overrides. The label text in the pointer handler is held in a variable called `xUp`. Anyone reading or overriding this code has to work out what each value means. I'd like these names to say what the values are: the key code, the game action and the label text. Behaviour must stay exactly the same.

Right now `handleKey(int k, int p)` checks `k` against `GameUtil.isKeySoft1` and `isKeySoft2`. When a listener is set, those keys go to `listener.onSecondary(1)` or `onSecondary(0)`. Otherwise both values pass straight to `onKey(k, p)`. The first value is clearly a raw key code, since the soft-key helpers test it. The second is probably the game action that goes with it. In `handlePointer`, after the `instanceof String` check, the label is cast into a local named `xUp`. That name says nothing about the value, which is only the label string whose width sets the tap area.

This is only a rename. I'll call the parameters `keyCode` and `gameAction` in both `handleKey` and the abstract `onKey`, and call the local `labelText` in both the left and right branches. Java parameter names are not part of the method signature, so subclasses overriding `onKey` still compile unchanged. They can keep their own names, though lining them up later would help. I'm not touching the shift arithmetic, the `containsPoint` bounds, or which index goes to `onSecondary`. The left text branch still sends 0 and the right sends 1, just as soft key 2 sends 0 and soft key 1 sends 1.

The main risk is a missed occurrence: one `xUp` left behind, or an old name shadowing something. A full build catches that. No new test is needed. Existing tests for soft-key dispatch and tap areas should still pass without changes, which confirms nothing but the names has changed.